The card recharge screen's dependency graph no longer builds against the app-wide component. Its providers still reach the shared objects (Gson, the repository manager, the Application, the RxErrorHandler, the image loader and the app manager) through getter-style accessors, and the app component now exposes them under plain names. The card recharge graph should obtain these shared objects from the app component the same way the card detail, card manager and team-selection screens do. The module then compiles again and the screen gets its dependencies at runtime.

In the card recharge component, each AppComponent-backed provider wraps a single call such as appComponent.getGson(), getRepositoryManager(), getApplication(), getRxErrorHandler(), getImageLoader() or getAppManager() in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". The same renaming is happening in the sibling components for card detail, card manager and team selection, which now call gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). So the AppComponent interface has probably moved to the unprefixed accessor names, and the old get-prefixed calls here will not resolve.

The smallest fix is to point each of the six providers at the new accessor and leave everything else alone. That means the provider types, the null check and its message stay as they are. I could add get-prefixed default methods on AppComponent as aliases. But that would leave two names for every dependency, and the other generated components have already dropped the old names, so aliasing only in this file would make it the odd one out.

The types returned by the renamed accessors need a check. In team selection, AppManager now comes from com.hxb.library.integration rather than com.hxb.library.manager. This file's imports for AppManager and RepositoryManager probably need the same look, so that they match what appComponent.appManager() and repositoryManager() return. A test that matters is simply compiling this module against the updated AppComponent. Past that, building the component with a stub AppComponent should show each provider handing back the stubbed instance, and the NullPointerException with the unchanged message when a stub returns null.